During happy hour, a product that has no happy-hour price of its own is still billed at its normal price. Its discount should apply instead, as it does for products that have one. Otherwise guests are overcharged for drinks like still water.

In ProductsModul, the happy-hour price logic first computes positionYpreisHappyHourViaDiscount, which is the product price divided by 100 and scaled by the discount. If the product has its own happy-hour price, that price is used, and the higher of the two values is then taken. If it has none, the else branch falls back to getProductPrice(). The following comparison keeps whichever is larger, so the full price always wins and the discount never applies. The fix is to use the discounted value in that else branch. The max comparison then leaves it as it is. I'm keeping the "higher of the two" rule for products that do have a happy-hour price, and I'll extend the example comment to cover the case with no price set.

The test opens table B1 in the Bar area and turns on happy hour today from hour 0 to 23. It then taps "Getraenke" and "Wasser still" and asserts that the row shows price 2.24 with the happy-hour flag set to 1. That pins down that a product without its own happy-hour price gets the discounted price and not its regular one.